The restaurant list request entity, RestaurantListRequestEntity, lives under the shared domain package (com.ca.jalvabex.domain.restaurant.request). It is only used by the customer app's restaurant features. It should belong to the customer app's restaurants use-case package, so that the customer restaurant code no longer depends on the domain module for it.

Right now this presenter-side file, which also pulls in RestaurantsListFragmentPresenter and RestaurantCommonApiRepository, imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. Many restaurant files, in both Java and Kotlin, depend on that same domain path. Those include the API repositories, the use cases, the list and favourite presenters, and the search-result presenters. The class is probably only meaningful to the customer app's restaurant flow. It fits next to QueryRestaurantListUseCase and the other types in com.ca.jalvabex.customer.app.restaurants.usecase.

I'm relocating the class into that use-case package and repointing every import, rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for one type and keep the domain dependency alive. The body of the class should stay the same, so call sites only need the import updated. I still need to check for fully qualified references, reflection, serialization keys and ProGuard rules that name the old path. For testing, the project should compile, and the restaurant list and search requests should serialize exactly as they do now.